On the new home screen, choosing a recently watched channel always opens live TV at the first category, position 0, and not at the category the channel belongs to. Picking a recent channel should open live TV in that channel's own category so the channel sits among its neighbours.

In HomeNewActivity the content index is built from several sources. Live categories get entries carrying their list index, favourite movies carry theirs, and each recent channel from MasterMindsApp.getRecentChannels() gets an entry with the channel object but a hard-coded category position of 0. The comment claims position 0 is the recently viewed category, but that does not hold for the live categories list as loaded, so the recent channel lands in the wrong group. The fix is to look up the index in getLiveCategories() whose getCategory_id() equals the channel's getCategory_id() and pass that index instead.

There are edge cases. A channel whose category is no longer in the list gets no entry at all. If category ids repeat, the channel gets one entry per match. Ids are compared with ==, so I still need to check whether they are primitives or boxed objects. A test should select a recent channel and assert that the started intent's category_pos equals the index of that channel's category.